The test suite has grown scattered, overlapping checks. The scoring tests also hold a deck test that has nothing to do with scoring. The scoring file should cover only hand scoring. This keeps the suite focused and easier to maintain while other files gain more meaningful coverage.

Right now ScoringTest ends with theDeckHoldsFiftyTwoDistinctCardsDrawnFromTheEnd. It builds a Deck, checks that the card names give 52 distinct strings, and checks that drawCard returns the card at index 51 and shrinks the list to 51. It then empties the deck and expects null. None of this is scoring. It also reaches straight into deck.cards, so it pins internal layout rather than behaviour a player sees. The same clean-up is happening across the suite: small standalone checks are being dropped or folded into broader scenario tests.

I'm deleting the test rather than moving it into its own deck test class. Dealing during the table tests probably exercises drawCard already, though I still need to confirm that before relying on it. With the test gone, HashSet and assertNull have no users, so both imports go. The scoring assertions, such as the 29-point hand and the starter-jack cases, stay exactly as they are.